The album screen is opened from a camera's options sheet in the camera list. It should list the recordings and snapshots of the camera whose sheet was used. Right now only the first camera (Hall) is covered. Nothing confirms that opening the album from another camera's row selects that camera and lists its files rather than Hall's. With several cameras, users need each album to show the right camera's media. That behaviour should be pinned down by a test.

The viewer test helper openFromSheet always builds the view for adapter position 0, taps its btn_camera_more button and then taps the requested row in the "options" sheet. Every screen a test opens this way is therefore opened for Hall. To exercise a second camera, I give the helper an overload that takes the camera's position in the list. The existing two-argument form delegates to it with 0, so current callers in other tests keep their behaviour. I prefer this to copying the tap sequence into the album test, because the sharing tests and others use the same path.

In the album test I add two files for a "yard" camera, a jpg and an mp4. I register a Yard device under the user's devices node by copying the hall() map with a new name, then idle the main looper so the list picks it up. After the existing Hall checks, I open the album from position 1. I assume Yard ends up second in the list; that ordering probably depends on how the list sorts devices, so it still needs a look. The test should pin two things. First, Global.currentDeviceData carries id "yard" after opening. Second, the file list's adapter reports a count of 3 on the second page, so Hall's and Garden's files do not leak into Yard's album. If the album or the options sheet still reads the first device instead of the tapped one, I fix that too.